The evaluator sizes the per-ensemble and per-forest subsets wrongly. It multiplies the build-set size by the number of ensembles, so with 100 build instances and 10 ensembles each ensemble is asked for 1000 instances, far more than exist. The subset an ensemble samples should instead be a configurable fraction of the build set, with the forest subset a fraction of that. This matters because the current numbers don't match what the sampling parameters mean. The fix has to apply the same way to the random-split evaluation and to both cross-validation paths.

Today every evaluation path computes esSubSet as build.size() * ensembleSize. It computes fsSubSet as build.size() * ensembleSize * forestSubSetFraction, cast to int. Both go to ECCExecutor, and any negative value collapses to -1. Since ensembleSize is a count of ensembles and not a proportion, the ensemble subset grows with the number of ensembles. It is larger than the build set whenever ensembleSize exceeds 1. The forest subset inherits the same inflation. The comment's own example, 1000 and 500 from 100 instances, shows the problem plainly.

The cause is a count standing where a fraction belongs. I'll introduce an ensembleSubSetFraction alongside forestSubSetFraction. esSubSet becomes (int)(build.size() * ensembleSubSetFraction), and fsSubSet becomes (int)(build.size() * ensembleSubSetFraction * forestSubSetFraction). That makes the forest subset a fraction of the ensemble subset, which reads naturally. ensembleSize still goes to ECCExecutor unchanged, as the number of ensembles. I'm not trying to rescale the existing ensembleSize product, for example by dividing. That would keep two meanings tangled in one parameter. I'll also rewrite the example comment: 100 instances, 0.67 and 0.5 give 67 and 33, with truncation toward zero.

The same computation sits in three places: the random-split method, the k-fold loop, and the nested loop that removes fold i. All three must change identically. The new field also has to be declared and populated wherever the evaluator's parameters come from, probably the constructor or argument parsing in other code. Its default needs a look against the -1 convention the comment mentions. A negative ensemble fraction with a positive forest fraction gives negative products, which map to -1 as before. But if both fractions default to negative values, their product for fsSubSet turns positive. I need to check how the defaults are set before relying on the -1 guard there.

A test should pin the arithmetic. For 100 build instances with fractions 0.67 and 0.5, expect 67 and 33. The truncation should be checked near boundaries. A negative ensemble fraction should pass through as -1. All three evaluation paths should give ECCExecutor the same subset sizes for the same build size.